The mod is moving to a newer Minecraft/Forge version. The procedure that places the planet blocks on dimension travel no longer builds against it. It still uses the old world, registry-key, chat and server-hook APIs, reads its saved flags from the old location of the variables class, and gets the Earth, Namek and Aerolithia blocks through their old per-block classes.

It needs to build again and behave exactly as before. In the dragonball:universe_7s dimension, each planet block is placed once above spawn, its "… spawned" chat message goes out, and its flag is set so that later travel does nothing.

Here is what the procedure does now. On EntityTravelToDimensionEvent it takes the world the entity is leaving, along with its x, y and z, and passes them in a dependency map. It then runs three near-identical blocks. Each one checks that the world's dimension key equals dragonball:universe_7s and that its flag is still false: earthstart, namekstart or aeroilthstart. If so, it places the planet block at spawn plus 10 on y. Earth sits at the spawn x, Namek at spawn x plus 190, and Aerolithia at spawn x plus 260. It schedules a tick for that block with a delay of 5. Off the client, it broadcasts "Earth spawned", "Namek spawned" or "Aerolithia spawned" when a server is running. Finally it sets the flag and calls syncData.

The problem is purely the platform move. World, IWorld, RegistryKey, Registry, StringTextComponent, ChatType and Util no longer exist under those packages. ServerLifecycleHooks has moved out of the fml.server package. The mod's own variables class now lives in the network package. The block classes with a static block field are gone, and blocks are now reached through the DragonballModBlocks registry holders. The chat broadcast that took a ChatType and a sender UUID is replaced by a system-message broadcast that takes a literal Component and a boolean; I pass false. The member names on the new types are unclear identifiers. I'll match them to the same calls already used elsewhere in the move, such as the dimension-key lookup and the overworld fallback.

I'm keeping the shape of the code untouched: three copied blocks, the repeated MapVariables.get(world) calls, and the same BlockPos arithmetic. It's tempting to fold the three placements into a helper that takes an offset, block and flag. But the other procedures being moved alongside this one, Otherworldspawn for example, are translated one-for-one. A mechanical port keeps the behaviour easy to check against the current code. A refactor can come later as its own step.

The edge cases stay where they are. A world that isn't a Level still compares as the overworld key and so skips every branch. A null server still suppresses only the chat message; the block is placed and the flag set regardless. As the comment says, the world comes from the entity before travel, so the check still tests the source dimension, not event.getDimension(). I'm leaving that as it is. The int casts on the spawn coordinates and the fixed offsets don't change. The flag field keeps its spelling, aeroilthstart, because it is tied to saved map data and renaming it would break existing saves.

Other pieces have to line up. DragonballModBlocks probably needs to expose EARTHBLOCK, NAMEKBLOCK and AEROBLOCK as registry objects. The relocated DragonballModVariables needs MapVariables.get and syncData to accept a LevelAccessor. The class that fires this event and the dimension registration for universe_7s also still need a look under the new API. The comments mention Planetspawn3Procedure and Planetspawn4Procedure as near-duplicates, so those should get the same treatment.

A test should pin down the observable behaviour. Travelling out of universe_7s on a fresh map places the three blocks at spawn+10 y and at x offsets of 0, 190 and 260, and the three messages appear. All three flags are true afterwards, and a second trip places nothing and prints nothing. Travelling out of any other dimension leaves the world and the flags untouched.